The ad entry points are misleadingly named: `loadAd` on the callback manager actually shows an already cached ad, and `showAd` loads then shows. Callers misread the flow. The entry points should be renamed to `showCachedAd` and `loadAndShowAd` with unchanged behaviour.

Today `AdCallbackManager.loadAd` takes `onShown` and `onFailed`, so it evidently presents an ad rather than only fetching one. `showAd` takes `onRewarded` and `onFailed` and probably fetches before presenting. `AdManager` uses the same pair of names. At startup, `ForceAdManager.initSdk` and `initInterstitial` are really preloads. The cause is naming, not logic, so I only rename, to `showCachedAd`, `loadAndShowAd`, `preloadReward` and `preloadFullInterstitial`. I won't add wrapper aliases under the old names, because they would keep the confusion alive.

Every call site has to move with the renames. That includes `AdRulesTest`, `AppHolder.postInit` and probably other callers I still need to look for. `AdLoader.showAd` is a separate API and keeps its name. The test in this file should still pin down three things. With no ad available, the cached-show path fails first and the load-and-show path fails second, giving exactly "load", "show". No shown or rewarded callback fires. `isAdReady("placement_reward")` stays false.